The settings screen still depends on `ReaderHelper` from `com.alipay.reader.support` to look up switch icons by name. That dependency should be dropped from the settings code, and the auto-buy switch must keep showing the right on/off icon and saving its flag.

`AutoBuyClickListener` first clears "pre_key_first_auto_buy". It then reads `DownloadHelper.isAutoBuy()`. It resolves "hreader_switch_off" or "hreader_switch_on" through `ReaderHelper.getResourceId(context, "drawable", name)`, sets that image on `autoBuySwitch`, and stores the opposite value under "pre_key_auto_buy". The only link to `ReaderHelper` here is that lookup. The same by-name lookup is reachable as `com.alipay.a.a.a.a` with the same (context, type, name) arguments, so I switch the call and drop the import. I use the fully qualified name instead of an import; the class name is unclear and a bare `a` would read badly next to other code. The toggle logic, the keys and the drawable names stay as they are.

The other setting listeners and `HReaderSettingAct` need the same swap, or the package still pulls in `ReaderHelper`. A test should pin down that each tap flips both the stored "pre_key_auto_buy" value and the icon to match. It should also check that the resolved drawable id is non-zero for both names, since a misspelled name probably yields 0 and a blank switch.